The course category list in CategoryAdapter crashes or shows nothing. The adapter never builds rows, and the holder never connects its category label. Each category should show as a row with its name, using the existing course category item layout.

Right now onCreateViewHolder returns null. RecyclerView will not accept a null holder, so the list cannot show any category rows. CategoryHolder also calls only super(itemView) and never assigns text_category. Even with a real holder, any bind code that sets the label would hit a null field. Both gaps need filling together.

I'll inflate R.layout.item_course_category with LayoutInflater.from(mContext). I'll pass the parent with attachToRoot false so the row's layout params come from the RecyclerView and the view isn't attached twice. The holder then finds R.id.text_course_category and stores it in text_category. There is only one view type, so I ignore viewType. I still need to check that onBindViewHolder actually sets text_category from the data at that position. A test should confirm that onCreateViewHolder returns a non-null CategoryHolder whose text_category is not null, and that a bound row shows the expected category name.